The codebase uses custom `NonNull2` and `Nullable2` nullability annotations instead of the standard AndroidX ones. Tools such as lint, the IDE and Kotlin interop recognize only the standard ones, so nullability contracts are invisible to them. Every class should use the standard AndroidX annotations.

In CancelSemaphoreAcquisitionHandler, the constructor's semaphore parameter, the cause parameter of onCancellation, and the return of toString carry `@NonNull2` or `@Nullable2`. The file sits in package `unnamed` and has no import for them, so they probably resolve to same-package types. Those homegrown markers mean nothing to static analysis or the Kotlin compiler. Swapping them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` keeps each marker in the same spot and gives it a meaning tools understand. Behaviour stays as it is: permits are still released on cancellation, and toString still formats the same text.

Because this class lives in `unnamed`, I must add explicit androidx imports; otherwise the unqualified names would not resolve. Other files import the old types explicitly, and there I replace those imports. The rest of the project needs the same sweep: ProducerQueue, TextExtensionsKt, AdPreloader, the activities and the fragments. Only after that is done can I decide whether the old annotation types can be deleted. Compilation is the real check here.